The Ding block has several menus that are each their own lettered class, such as the A and C variants. They all hold the same player inventory and hotbar slots, the same shift-click rule and the same distance check, and differ only in which screen shows them. Changing any of that behaviour means editing every copy, and it is easy to miss one. I want a single shared menu type behind both the main Ding screen and the weapon screen. Every button must keep sending exactly the same codes to the server as it does now.

The client helper class for the weapon screen has four handlers, and they all work the same way. Each one checks that a local player exists and that the current screen is an `XfoxDingWeaponScreen`. It then casts the screen's menu to `XfoxDingMenuC`, reads the block entity from it and sends an `XfoxDingOpenMenuPacket` with that block's position and a fixed code. The codes are 6, 7, 6 and 0, and the last one is the back button. The helper for the main screen does the same with `XfoxDingMenuA`. So the lettered menu type matters only for typing the screen and for that cast.

The problem is the duplication behind those letters. Each lettered menu builds the same 27 inventory slots and 9 hotbar slots and has the same quick-move logic. Each also has the same still-valid rule: same block entity, squared distance at most 64. I am folding them into one `XfoxDingMenu` that holds the block entity and exposes `getBlockEntity()`. Both screens will use that one type. In this helper the work is mechanical: the import, and the declared type and cast in each of the four handlers, move from `XfoxDingMenuC` to `XfoxDingMenu`. The packet, the codes and the `instanceof XfoxDingWeaponScreen` guard stay exactly as they are, so the server sees no difference.

Because `XfoxDingWeaponScreen` will extend `AbstractContainerScreen<XfoxDingMenu>`, the explicit cast after `m_6262_()` becomes redundant. I could drop it. I am keeping the same shape as the A helper instead, so the two files stay parallel and easy to compare. The comments about code 6 being shared with handleButton4 in the A helper, and about code 0 being the back button, still hold and stay unchanged.

There is one thing I have to check before trusting this. The shared menu registers itself under `XfoxmodModMenus.XFOX_DING_MENU_A`. That means the menu type the weapon screen is opened with, and the screen factory registered for it, need a look. If the server opens the weapon screen through a different registered menu type, the client must still build an `XfoxDingMenu` for it. Otherwise the cast in these handlers, or the screen constructor, fails. The buffer-based constructor casts the block entity at the sent position to `XfoxDingBlockEntity`. A wrong block there throws, and a missing one gives null. The handlers dereference `getBlockEntity()` without a null check, just as they do today. I am not changing that here.

Other files need changes too. The A helper and `XfoxDingWeaponScreen` switch to the shared type, and `XfoxDingScreen` probably does as well. The menu registration and the server-side code that opens these menus should construct the shared class. Once nothing references `XfoxDingMenuA` or `XfoxDingMenuC`, those classes can probably be deleted. Any other lettered menus, if they exist, should be checked to see whether they fit the same mould.

For tests, the most important thing to pin down is that each weapon-screen handler still sends its original code with the block entity's position. That means 6, 7, 6 and 0, in the order the handlers are laid out. A click while a different screen is open should still send nothing. Opening both the main Ding screen and the weapon screen should produce a working menu with 36 player slots. Shift-click should move stacks between slots 0–26 and 27–35, and the menu should close once the player is more than the squared distance of 64 from the block or the block is removed.